The hot-search display helper is still called AbConfig, which wrongly suggests it only holds A/B-test settings. Its singleton is reached as both `instance` and `INSTANCE`. Give it a name that fits its role and one consistent singleton reference, so callers read clearly.

In GuideState, shouldShowSeeMoreRedDot returns false when the guide config item is missing or its show state is already 2. Otherwise it defers to AbConfig.isSeeMoreVisible. The Javadoc names AbConfig as the decider, and the method fetches AbConfig.instance into a local it never uses. Across the hot-search code the same class drives card, list and fixed styles, span counts, see-more visibility and red-dot updates. So the AbConfig name misleads. Callers also disagree on the singleton field: some use instance, and AppsAreaViewHolder uses INSTANCE.

I'm renaming the class to HotSearchController with a single INSTANCE. Every caller has to move with it, including the click listeners, BaseHotSearchViewHolder and HotFloorAdapter. Several methods get clearer names at the same time. Here I update the Javadoc and the call, and keep the guard logic exactly as it is. The unused local probably only mirrors the static access and could go later. A test should confirm that shouldShowSeeMoreRedDot still returns false in both early-exit cases and otherwise matches isSeeMoreVisible.